The bottom sheet callback and related classes use unclear single-letter annotations and method names such as @M and f(...), which makes them hard to read and ties them to an opaque base class. They should use the standard AndroidX annotations and the public Material BottomSheetBehavior API, so the code is readable and maintainable.

BottomSheetStateCallback overrides onSlide and onStateChanged with parameters marked @M. On STATE_HIDDEN it dismisses the dialog, then calls f(STATE_COLLAPSED) on the dialog's behavior so that a later show does not start hidden. @M and f are unclear names. They do not resolve through the equally unclear class m that BottomSheetDialog currently extends. The real names apply here: @NonNull for the view parameters and setState for the state change. I keep the behavior the same: dismiss first, then reset to collapsed.

The same switch is needed in every sibling file. BottomSheetDialog calls setState(STATE_EXPANDED) on show and addBottomSheetCallback in place of c. BottomSheetDismissListener's f(4) becomes setState(4), and 4 is probably STATE_COLLAPSED. The adapters and BaseFragment get @NonNull, @Nullable and @IdRes. The fix is to use the public API, not to add wrappers around f or c. A test should check that hiding the sheet dismisses the dialog and leaves the behavior in STATE_COLLAPSED.